The chat alarm settings screen is a composable whose body calls the Compose runtime and UI through unclear, unrelated-looking names for the composer, its group and node calls, state collection, resources, layout and theming. Nobody can tell which group each call opens or closes, or which item belongs to which API level, so any change is risky. The screen should be written against the real Compose runtime and UI types and functions. It must keep the same layout, the same group keys and nesting, the same skip and restart behaviour, and the same item order on each API level.

Today `isZoomEnabled.read` takes a `cancel` as its composer and calls methods like `RemoteActionCompatParcelizer(-881658835)`, `IconCompatParcelizer(hasImage)` and `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. From the call shapes these are probably startRestartGroup, changed and getSkipping. The same holds inside the content lambda. `AudioAttributesCompatParcelizer(int)` opens groups, `AudioAttributesImplBaseParcelizer()` closes them, `write()` ends the node, `ParcelableVolumeInfo()` is getInserting, and `MediaSessionCompatToken()` is rememberedValue. The logic itself is sound: the 0xE / 0xB masks, the reverse-order closing of the three groups and the node, and the SDK 26 branch. The only problem is that none of it can be checked by reading, because every identifier hides what it is.

So I want to map each call onto the Compose API it stands for, without changing any control flow. The composer becomes `Composer`, and the restart scope becomes `ScopeUpdateScope` with `endRestartGroup` and `updateScope`. The five `layoutChildWithKeyline.write` calls become state collection that returns `State`, read through `getValue()`. The background modifier uses `Modifier.Companion`, fillMaxSize, `colorResource(R.color.clr_wh, ...)` and `RectangleShapeKt.getRectangleShape()`. The column setup uses `Arrangement.getTop()`, `Alignment.Companion.getStart()` and `ColumnKt.columnMeasurePolicy`. Node creation goes through `ComposeUiNode.Companion` for the constructor, the measure-policy setter, the composition-locals setter and the key-hash setter. The lambdas return `kotlin.Unit.INSTANCE` in place of `getMeanJoinTimeMs.IconCompatParcelizer`. The small Kotlin intrinsics get readable homes in other files: the null-parameter check, the equality check, node-setter application, the title bar, the two setting-tab kinds, and the app theme.

Some calls need a different shape, not just a new name. The real `collectAsState`, `colorResource`, `stringResource` and `columnMeasurePolicy` take a trailing `$changed` int, so I pass 8 or 0 there. `composableLambda` takes a `tracked` flag, so the wrapper passes `true` with key 351095010. The hand-built materializer, a `new upTo$IconCompatParcelizer(modifier)` wrapped in `getDisplayOrDefault(-1586257396, true, ...)`, becomes `LayoutKt.modifierMaterializerOf(modifier)`, which produces the same Function3. The applier check moves from `removeWaiter` to `Applier`. Its comment still names the old type and probably needs updating. I considered keeping the current names and only adding comments. But the comments already explain intent, and readers still cannot verify them against calls that look unrelated, so renaming is the real fix.

The group structure has to stay exactly the same. The keys -483455358, -1323940314 and 2058660585 stay, and so do the per-branch keys -1985400446 and -1985235030. The four closing calls after the branch must still be an endReplaceableGroup, then endNode, then two more endReplaceableGroup calls, in that order. If any one becomes a wrong call, the slot table goes out of balance at runtime, not at compile time. The key-hash write must still happen only when inserting or when the remembered value differs. Below API 26 the order stays switchTab, switchTab, rightIconTab for the shared item, then switchTab.

Other files need work too. The new helper classes and resource references (`R.color.clr_wh`, `R.string.dontalk_setting_chat_alarm_setting`) must exist and resolve. `ReadAction` must be usable as a `Function0`. `ContentLambda` and `RestartLambda` still extend `ArityLambda` and implement `AudioCapabilitiesReceiver`. They are cast to `Function2` for the theme and passed to `updateScope`, so I need to check that this interface really is Kotlin's Function2, or the casts fail.

A test should check the visible result on both API ranges. On 26 and up there is a title and two right-icon tabs. Below 26 there are three switch tabs and a right-icon tab, with the shared item third. It should also check that tapping the title's action reaches `hasImage`, and that recomposition with an unchanged `hasImage` skips the body. The restart path should re-invoke `read` with the recomputed changed bits and leave no unbalanced groups.